The star-evaluation overlay in the warrior game puts its words straight over the game, with no panel of its own behind them, so they are hard to read. The panel needs its own background so the text stands out clearly. Its Cancel and OK buttons must still be labelled exactly "Cancel" and "OK".

The test in DeviceAndDialogsTest only checks that the warrior_star_text_ok view is shown and that clicking it opens the tips dialog titled warrior_starEvaluation_tips_title. Nothing checks how the overlay looks, so a panel with no background passes even though its text is lost against the game. The fix belongs in the overlay layout, which probably needs a solid colour behind the container. I still need to confirm the view nesting there. I want to pin this in the test. I reach the panel from the OK view by going up two parents and assert that its background is a ColorDrawable, which asks for a plain colour and not an image.

I also assert that the Cancel text followed by the OK text reads "Cancel OK", so a layout change cannot drop or swap the labels. Going up two parents ties the test to the current nesting depth. If the layout gains or loses a wrapper, that check breaks, which is an acceptable cost. The existing click flow stays as it is.